The dashboard's event listener classes can't be created by MainDashboardActivity because their constructors are private. Progress events therefore never reach the dashboard. The listeners should be constructible from the activity, and progress updates should go to its connection-progress display so users see connection progress.

ProgressMeterEventListener, like its sibling listeners, has a private constructor that takes the MainDashboardActivity. As far as I can tell, the activity can't instantiate it. I'm making the constructor package-private rather than public because the class itself is package-private and final, so nothing outside the package needs it. onEvent logs the value from event.getProgreseValue() and currently hands it to activity.updateProgress. I'm redirecting that call to updateConnectionProgress, which matches the naming the activity uses for connection display. The value still passes through unchanged, as the comment says. The oddly spelled getProgreseValue stays as-is because it belongs to the event class.

The same constructor fix applies to WifiRssiEventListener, ConnectionProgressEventListener and NetworkScanEventListener. Two of those, ConnectionProgressEventListener and NetworkScanEventListener, also move to the activity's renamed entry points, showConnectionProgress and postDashboardRefresh. The activity must actually declare updateConnectionProgress and register these listeners, which I still need to confirm. A test should pin down two things. First, the activity can construct the listener. Second, an OMProgressMeterEvent's value arrives at updateConnectionProgress unmodified.